The image-source chooser (title "上传头像", message "请选择图片来源", buttons "相册" and "拍照") does not show the title and message it is built with. Also, setting button text before the dialog is shown has no effect. The dialog should display exactly the title, message and button labels its caller provides, so that the prompt explains itself to the user.

ConfirmDialog keeps title, message and cancelable in fields from its constructor, but the view setup looks up only the left and right TextViews. The title and message never reach tv_title or tv_message. Those views also do not exist until the dialog is created, which happens on show. So a setter like setLeftText called beforehand probably has no view to write to. I want the constructor to call create() so the views exist for the setters before show. Then the setup writes the title into tv_title and the message into tv_message and makes the message visible. I can use the existing messageView field for this.

There are two edge cases. An empty title should leave the layout's own heading in place, and an empty message should keep its view hidden. That way, existing callers that pass empty strings look the same as before, which TextUtils.isEmpty covers. The test should build the dialog on a Robolectric activity, call setLeftText before show, and assert that the visible texts read title, message, "相册" and "拍照" in that order. Here "拍照" is presumably the layout's default right text.